After the first publish of an order since the app started, the order list never refreshes and never shows its work-type dialog. The page that would receive the refresh event is created too late. Order screens opened after publishing should still pick up the refresh.

Right now OrderInfoCheckViewModel posts the RefreshOrderInfoEvent with a plain post just before finishing. Open screens such as the detail page reload, but the order list behaves differently. On the first publish after launch, OrderListChildrenFragment probably does not exist or is not registered yet, because MainActivity only switches to the order tab afterwards. The event is lost, so the list never refreshes and no dialog appears.

I'll make the event sticky so a subscriber that registers later still receives it. OrderListChildrenFragment then has to subscribe with sticky = true and remove the sticky event as soon as it gets it. Otherwise later fragment creations would replay the refresh and the dialog again. Subscribers that are already registered, such as the detail page, still get the event immediately.

MainActivity calls setSelectTab(0) on an OrderListFragment that may have no view yet. It needs a guard for getView() being null, since the fragment opens on its first tab anyway.

A test should cover four things:
- the first publish after launch refreshes the list exactly once;
- reopening the list does not replay the event;
- the detail page still reloads;
- an event with a null or empty work type shows no dialog.